Turning off the ongoing-notification switch in the app settings does not reliably cancel the ongoing-notification alarm, and it can disturb a prayer-event alarm, such as Fajr's silent-off. The switch should cancel and restore only its own alarm and leave every event alarm scheduled.

When the switch changes, AppSettings builds a broadcast PendingIntent to OnAlarmReceiver with FLAG_UPDATE_CURRENT and request code 1, and uses it to cancel the alarm set earlier. The ongoing alarm is probably scheduled by AlarmHelper.setOngoing with request code -1, so the two do not match. PendingIntent matching ignores extras, so request code 1 probably collides with the event alarm at index 1, Fajr's silent-off. Switching off then cancels that event alarm and leaves the ongoing one scheduled, and FLAG_UPDATE_CURRENT can also overwrite the event intent's extras.

I'll use -1 here and update the comment to point to AlarmHelper.setOngoing. I still need to check that setOngoing really uses -1. A shared constant would be sturdier, but the smallest fix is to match the code it uses. The test should set the clock to 01:00 so all events are still ahead, then schedule the ongoing alarm and the event alarms. Switching off must remove only the ongoing alarm, keep the event count the same and clear the notification. Switching on again must add back exactly one alarm.